The topics grid and the article and calendar fragments each pull their paging and menu listeners from different packages, under different names. Topics uses a PageListener from a listener subpackage, while others use a PageLoadListener and LoadNextListener variants from other subpackages. They also call the URL helper under an older name. The topics fragment should be brought in line with the others: one refresh listener and one LoadNextListener, both in the view package, and the current URL helper. The goal is for the fragments to compile and behave alike when the sliding menu opens or closes.

Right now TopicsFragment implements PageListener. Its onLoadCancelled does nothing, and its onRefreshComplete calls stopRefreshing. The sibling fragments are moving to a single RefreshListener in the view package. It has two callbacks: onRefresh fires when the sliding menu opens and the list should stop refreshing, and onRefreshComplete fires when the menu closes. So the work is a remapping by meaning, not a rename by name. The stopRefreshing call belongs in onRefresh, and onRefreshComplete becomes the empty one. Keeping the old method name in the old slot would stop the spinner on the wrong event.

LoadNextListener already comes from the view package here, so only the listener import and the implements clause change. The request path also changes. UrlBuilder.buildUrl replaces build. It appends params as an unencoded query string and uses '&' when the URL already has a '?'. That is fine for the numeric limit and offset values. To match the other fragments, the request is then passed to showError, where executeRequest used to be called. That name is unclear for something that should send a request, so the base fragment method still needs a look to confirm the request actually goes out.

I should check that the new onRefresh does not collide with the pull-to-refresh library's OnRefreshListener, which this class also implements. A test should pin down three things. Opening the menu stops an active refresh, and closing it is a no-op. Loading a page builds a URL whose query carries limit=10 and the page as offset. That request is handed on exactly once.